The overtime statistics screen still reaches the shared view model through the old user-info accessor and an unclearly named one-letter observe helper, `b`. The leave statistics and dashboard screens are moving to the same user-details source and a readable fragment-scoped observe call. This screen should follow suit so all statistics screens read user data the same way.

Right now `WorkOvertimeStatisticsFragment.onViewCreated` observes `sharedViewModel.getCurrentUserInfo()` on `viewLifecycleOwner` and calls `loadDate` on every emission. It also reloads from that LiveData's current value when `timeSelectEvent` or `changeCurrentUserId` fire, and when `currentDate` changes. The two event streams are hooked up through `b(this) { ... }`. That name says nothing, and the leave statistics fragment is switching to `observeInFragment` for the same purpose. Those sibling fragments and the dashboard also read user data through `getUserDetails()`. So I'll point every read here at `getUserDetails()` and rename the `b` calls to `observeInFragment`. The wiring stays the same: the same observers, the same owners and the same null-guarded `value?.let`.

The existing comments still hold. If no user details have arrived yet, the three event callbacks load nothing and the first load comes from the LiveData observer. I should check that `getUserDetails()` emits the same type `loadDate` expects. I also need to confirm it's the same backing data the old accessor used, and not a copy that fires on a different schedule. A test should pin down that a user-details emission, a time select, a user-id change and a month change each trigger exactly one reload. The three event paths should trigger none while the user-details value is null.